The follow-price left adapter still sizes its title cells with the old dp-to-pixel helper name on DensityUtils. After the shared SDK utility rename, that call no longer matches the API, so the file fails to build. The same 68×37 dp title cells are needed, through the current API.

In onBindViewHolder, FollowPriceLeftAdapter gives titleText a fresh 68×37 dp LinearLayout.LayoutParams in both branches. Position 0 also gets the transparent-blue background and the #575757 text colour. Every other row gets black text and the alternating background chosen by the position % 2 check. Both branches convert the sizes with DensityUtils.dpToPx. The SDK utilities now use new names, so I expect that helper is now dip2px. The sibling adapters and activities are moving the same way: NewsPriceAdapter switches to dip2px, and other files switch findView to getViewByID.

The fix is to call DensityUtils.dip2px instead, with the same arguments. The dp values, the branch logic and the colours all stay as they are. I'm not adding a local helper or a wrapper for the old name, because the rest of the codebase is moving to the new API directly. I still need to check that dip2px takes a Context and a float and returns an int in pixels, as dpToPx did, so the cell size on screen doesn't change. A build check and a quick visual check of the left column's cell height would confirm it.